Several media viewers misbehave when something goes wrong. Saving a status video picks a random name, for example "Status-42.mp4", and can silently overwrite an earlier save that happens to get the same number. Closing the audio player does not appear to free its media player or stop its progress updates. An audio file that can't be played leaves a broken screen. Tapping a document when no installed app can view that type does not tell the user anything useful. Every earlier save should be kept, resources should be freed on close, and each failure should show the user a short message.

When a status video is saved today, the code makes the folder under Download/Whats Web/Videos and builds the name from Random().nextInt(10000). Nothing checks whether that name is already taken. A repeated number therefore truncates and overwrites an earlier save through FileOutputStream. The chance grows as a user saves more videos, and losing a file they deliberately kept is the worst result here. I plan to keep the existing naming scheme and the random start, and count upward until the name is free. A timestamp or UUID would avoid collisions too, but it would change file names that users already recognise. Counting up also gives a simple test. If Status-0 through Status-9999 all exist, the next save has to land on Status-10000, whatever the random start was. The test should then compare the new file's bytes with the source and check a spread of the earlier files to confirm they still say "earlier".

The failure path of that save needs attention too. If the source video is gone, the copy throws and the user should see "Sorry we can't move file.try with other file.". The folder should also keep exactly 10001 entries. That means a failed copy must not leave an empty destination behind. I still need to check whether the output stream is opened before the source is read. If it is, I either have to open the source first or delete the partial file when the copy fails. Nearby, the plain "Saved Success" branch calls MediaFiles.moveFile twice: once on its own and once inside the toast text. I'll keep only the call inside the toast so the move happens once.

For the audio player, the test has to reach the activity lifecycle directly, so I'll build AudioPlay with Robolectric's ActivityController and take its mediaPlayer field. After the user presses play and the activity goes through pause, stop and destroy, the shadow player should be in the END state. That means release() was called. positionThread should also no longer be alive. Probably the current onDestroy does neither, so the thread keeps polling a player that no longer belongs to any screen. The fix belongs in the activity: release the player and stop the thread when the screen is destroyed.

The second audio case is a voice note whose media can't be prepared. I give the shadow media info only for the mp3, so the opus file fails to prepare. The activity should then show "Sorry we can't play this file." and be finishing right after setup. Destroying it afterwards must not crash, so the teardown code needs to cope with a player that never prepared and a thread that may never have started.

Opening a document goes through FileProvider.getUriForFile and startActivity. The first throws IllegalArgumentException for paths outside the provider, and the second throws ActivityNotFoundException when nothing handles the type. Wrapping both in one catch that shows "Sorry we can't open this file." covers both cases. To test it, I turn on checkActivities(true) on the shadow application so that an unresolved intent throws. Then I tap the first document card again and check the latest toast.

Other files change alongside this. DeleteMediaListener should report "Sorry we can't delete this file." when delete() returns false, instead of always claiming success. The main menu's interstitial flow also needs to open a tile's screen even when a loaded ad fails to show, and StartTest covers that with a fake InterstitialAd. In this file I only need the new imports: MediaPlayer, Robolectric and ActivityController.